In the Handel-C multi-sync channel generation inside ProcessesTranslatorVisitor, the set of multi-sync channel names and its iterator are both named loosely ("channels", "channel"). This makes the loop hard to read next to channelName and channelType. Rename them for clarity, with no change in behaviour.

Right now the method takes the set from parallelismAnalyser.getMultiSyncChannels() and stores it in a local called channels. It then walks that set through an Iterator<String> called channel, and inside the loop it pulls each name out with channel.next() into channelName. Having an iterator named channel beside channelName and channelType reads as if it were a single channel, and channels hides the fact that these are only the multi-sync ones. So I'm renaming the set to multiSyncChannels and the iterator to channelIter. I'm keeping the explicit iterator loop rather than switching to for-each, so the edit stays a pure rename.

The only uses are the channels.iterator() call, the hasNext/next calls in the while header and the first line of the body. I'll still search the rest of the method for any other reference to channel or channels before settling it. No test needs to change. Existing translation output for multi-sync channels should stay byte-identical.